Book downloads are unreliable under concurrency. The download manager's progress map is read from the UI while up to five pool threads modify it, so progress lookups can be wrong or fail intermittently. Cancelling a download also fails: the task logs "task canceled" but keeps looping until progress reaches 100. Progress tracking should be consistent, and cancellation should actually stop the task.

DownloadManager keeps its DownLoadItem entries in a plain HashMap, and download work runs on a fixed pool of five threads. That means the map is probably touched from several threads at once, which HashMap does not support. getProgress makes it worse by calling containsKey and then get as two separate steps, so an entry removed between the two calls would give a null dereference. I'll switch the map to ConcurrentHashMap and have getProgress do a single get with a null check, returning -1 when there is no entry, same as before. Wrapping every access in synchronized would also work, but the concurrent map is simpler. The new null check does not help with null keys, though, because ConcurrentHashMap rejects null keys, so a book with no id now fails on lookup. I still need to check whether that can happen.

In the task loop, the InterruptedException is caught and logged, but the do/while keeps going while progress < 100. Catching the exception clears the interrupt flag, so a Future.cancel(true) is effectively ignored. I'll restore the flag with Thread.currentThread().interrupt() and return right away. A test should cancel a running download and confirm the task stops before reaching 100, and confirm getProgress returns -1 for an unknown book.